The MostViewAdapter parameters are named `arrayList`, `viewGroup` and `i`. These names say nothing about what the values are, so the adapter is harder to read and review than it should be. The adapter classes should use descriptive parameter names that match RecyclerView's own terms (parent, viewType, position) and name the list after what it holds. Behaviour must stay exactly the same.

Right now MostViewAdapter's constructor takes `ArrayList<WallpaperItem> arrayList` and stores it in `this.videos`. `onCreateViewHolder` receives `ViewGroup viewGroup, int i` and inflates `vid_row_most_view_item` into it without attaching. `onBindViewHolder` takes `int i` and uses it to index `videos`. None of these names says what the value means. `i` in particular is easy to mistake for a loop counter, even though it is the adapter position in one method and the view type in the other. I'll rename them to `videos`, `parent`, `viewType` and `position`, following the RecyclerView.Adapter signatures. Using `videos` makes the constructor read `this.videos = videos`.

This is purely a rename. Java overriding depends on parameter types, not names, so the `@Override` methods still bind and no call site changes. The inflate call keeps the same layout and the same `false` attach flag. I'm keeping the scope to names only; the per-adapter FavouriteDbHelper stays as it is. The sibling adapters and FavouriteDbHelper get the same kind of cleanup for consistency. The only test needed is the existing behaviour: the list still binds the same title, category and description per position, and the project builds.